The fields in RateMe that hold the screen size are named clientId and clientKey, which reads like credentials rather than pixel width and height. Screen code such as the searchable list should read clearly as using the screen's width and height, so the layout math is understandable and safe to maintain.

In SearchableListScreen the list width is computed as RateMe.clientId minus 20. The status line position is computed from RateMe.clientKey minus the header height and font height, plus the banner height. The paint code centres a clip region and the bottom banner using clientId. RateMe sets these two statics from the strings "176" and "208", and TextLayout.maxWidth and the thumbnail size both derive from clientId, so they are plainly width and height. The names mislead anyone reading the layout code. I am renaming them screenWidth and screenHeight in RateMe, which is the only real fix; adding alias fields would leave both names around.

While touching RateMe I am also giving other misleading members clearer names: display becomes caches, mainForm becomes waitForm, and currentPic2 becomes lastRatedPic. Every reference has to follow, including PageCache, BackgroundWorker and the test helpers App and PicsTest. The arithmetic here stays exactly the same. A test should show that the list still lays out identically: the same width, clip and status position at 176 by 208.